The moon icon code is cluttered with casts that do nothing: ints and the phase value are explicitly converted to double, and a literal is cast to float before rotating. This hurts readability and triggers redundant-cast warnings. The cleanup must leave the drawn icon exactly as it is today.

In MoonIcon, the shading bounds x2 come from expressions that cast x1, dx and phase to double one by one before the final (int) truncation. The conversions are implicit anyway. Because 2.0 is a double literal, phase * 2.0 is evaluated in double whether phase is float or double. That result times x1 is double, and subtracting from or adding to the int terms stays double. So dropping the inner casts keeps the same values, and the outer (int) still truncates as it does now. In the same way, postRotate((float) -90) gets -90 widened to float without the cast. I keep the outer (int) on purpose, since an int cannot be assigned from a double.

The other files get the same kind of cleanup: the registry casts and the callback casts on this go, along with the now-unused XYSeriesRegistry imports, so the whole cleanup stays consistent. A test should check that x2 is unchanged for phases on both sides of 0.5, for example 0.25 and 0.75, and at 0.5 itself. It should also check that the bitmap is still rotated when Math.abs(roll) is below 7.